The questionnaire activities (GoldbergA and its sibling screens) trigger a stream of redundant-cast warnings from the IDE and lint. Calls to `findViewById` are cast to `View` even though they already return a `View`. In the spinner adapter, `getItemId` casts the score to `long` when the widening happens on its own. The noise hides warnings that matter and makes the repeated spinner code harder to read. The wanted result is that these screens build without redundant-cast warnings and behave exactly as before: same highlighting, same scoring, same item ids.

Each question's spinner listener in GoldbergA finds three things in the selected row. Two are `TextView`s (`item_TV_pregunta` and `item_TV_resultado`), cast to `TextView`. The third is the row container `item_layout`, which it assigns to a `View` local through an explicit `(View)` cast. The listener then clears the selection flags on entries 1 and 2 of that question's array. The adapter's `getView` repeats the same lookup on `spinView`. Its `getItemId` returns `(long) list_bsl[position].getPuntuacion()`, so the id is the entry's score, not its position.

The warnings come from casts that do nothing. `findViewById` already yields a `View`, so casting it to `View` is an identity cast. In `getItemId`, the cast to `long` is redundant only if `getPuntuacion()` returns an integral type such as `int`, because Java widens that to `long` implicitly. I need to confirm that return type before dropping the cast. If it turns out to be `float` or `double`, the cast does a narrowing conversion, and removing it would break compilation. It would not silently change behavior. Since the compiler catches that case, a build is enough to check it.

I am only deleting the useless casts. I could suppress the warnings with annotations or lint configuration, but that keeps the clutter and hides future real problems. I am leaving the `(TextView)` casts alone. They are downcasts from the `View` that `findViewById` returns, and whether they are redundant depends on the SDK level the project compiles against. Touching them is a separate question from the identity casts. I am also not folding the nine near-identical listener bodies into a helper here. That would be a worthwhile cleanup, but it is a structural change, and it would make this pass harder to review as behavior-neutral.

Behavior has to stay exactly the same. The `l1` locals keep their declared type `View`, so the later calls on them resolve the same way. `getItemId` still returns the score. The comment above it notes that entries 0 and 2 share the id 0, and that stays true, because widening an `int` to `long` gives the same value with or without the cast. The flag-reset logic (clear 1 and 2, then mark when `position > 0`) is untouched.

The same identity cast appears on `item_layout` lookups in the sibling questionnaires: GoldbergD, Lawton, Barthel, and the adapter in IEC_esfuerzo. Those get the same treatment so the warning goes away project-wide rather than in one screen. Some files keep `l1` as a field rather than a local, but it is still declared as a `View`, so the edit is the same. I should also search the remaining activities for `(View)` on `findViewById` and for `(long)` on score getters in `getItemId`, so none are missed. Before removing each `(long)`, I need to check the getter's type in that file too.

Nothing observable should change, so the main check is a clean compile plus the warnings disappearing. If I add a test, it should pin down that `getItemId` returns each entry's score for every position, including the shared id between entries 0 and 2. It should also check that selecting an answer leaves at most one of entries 1 and 2 flagged as selected.